Adding a passenger on the special add-passenger page misbehaves in three ways. After a successful save in add mode without a client token, the page never closes. Without a session, the new passenger is never kept in the shared passenger list. Each reload after a save appends the fetched passengers onto whatever the shared list already holds, so entries duplicate. The page should close reliably, keep offline-added passengers, and leave the shared list matching the fetched set.

Today handleSuccessMessage only calls reloadPassengersIfLoggedIn in add mode and relies on loadOftenUseList to call finish. That reload only happens with a client token, so without one nothing ever finishes the page and the user is stuck on it. I'll check SessionStore.getInstance().hasClientToken() right after the reload call and finish at once when it is false. I keep edit mode as it is, and I keep the token path waiting for the list so the caller sees fresh data. In loadOftenUseList the fetched list is added with addAll onto the existing shared list, which duplicates everyone already there. Clearing before adding, after the null check creates the list, makes the shared list exactly the server set.

In the no-session branch the OftenUse is posted to addHandler as what=3 with the object itself as obj, but it never goes into GlobalState.oftenUseList. I'll add it there and send its id, a String, as obj instead. I still need to look at the what=3 handling in addHandler and any other code that reads that message to confirm it treats obj as a String id and looks the passenger up in the shared list. I also need to check whether GlobalState.oftenUseList can be null on this path, since only the reload code guards against that. Tests should cover three things: add mode without a token finishes the page after success; a reload leaves no duplicates when the list was already filled; and an offline add puts the passenger in the shared list with its id in the message.